The radio player screen misbehaves around its lifecycle and playback state. Returning to it, rotating it, or opening it from a notification can restart a track over audio that is already playing or paused. A pending service bind leaks if the screen stops before it connects. The blink and progress updates keep running in the background or stack up. The repeat and shuffle controls ignore the current and saved modes. Track info can crash without a playlist or show "listening to" with nothing after it. Playback should never be interrupted, and the controls should reflect the real state.

When the service connects, the current code plays `autoPlayTrack`, or track 0 if `autoPlayPending` is set, without checking what the service is doing. If the user comes back while a stream is playing, or paused on the same playlist, that playback is thrown away. I want a single `mayPlay` check. Playback may start only if the service is stopped, or paused on a playlist that does not match ours according to `playlist.matches(audioService.getPlaylist())`. Both flags are still cleared either way, so a skipped auto-play does not fire later from `refreshList`. In `onCreate`, `autoPlayTrack` is read from the intent on every creation, so a recreated activity replays the launch track. I read it only when `savedInstanceState` is null, which fits the existing comment that auto-play belongs to a fresh launch.

`onStop` unbinds only when `serviceBound` is true. If the bind was requested but has not connected yet, the connection is never released. `bindRequested` then stays true, so the next `onStart` never binds again. I unbind when either flag is set and reset both, and I update the `onStart` comment to match. `onStop` also leaves `blinkTimer` running and `progressRunnable` posted on `currentTimeView`. I stop the timer, remove the callback, and make the time view visible again so it does not come back hidden mid-blink. For the same reason, the place that posts `progressRunnable` every second removes any earlier posting first. Otherwise each refresh adds another chain and the clock ticks several times a second.

The repeat indicator handler starts from `RepeatMode.OFF` no matter what, so the switch always moves to the same next mode. It should start from `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. `getPlaylistMode` has a similar dead path: `mode` starts as `SEQUENTIAL`, so the `mode == null` branch that asks the playlist never runs. I start from null and first look for a `PLAYLIST_MODE` string in `getPlayerPreferences()`, converting it with `valueOf`. If nothing is stored, the existing fallback to `playlist.shuffleMode` takes over. I still need to check that everything writing `PLAYLIST_MODE` stores the enum name.

The asset info path reads `playlist.folder` straight off, which throws when the playlist has not loaded yet. When it is null I fall back to the folder `"Radio77690/radio_playlist_21"`. The folder-plus-URI path logic stays as it is. The "listening to" text wraps even an empty string in `R.string.listening_to`, so the user sees a dangling label. I return an empty string instead and fix the comment to match.

In the track info dialog, the result of `isNewStreamUri(item.uri)` is thrown away, so nothing is learned. I record `lastBadHtml = item.uri` only when the item is a live stream, the info is null or `StreamInfo.unknown()`, and the URI is new. After that, `isNewStreamUri` reports false for the stream that just failed.

Tests should cover these cases:
- Connecting while the service plays, or is paused on the same playlist, leaves playback alone and clears both flags.
- Connecting while stopped, or paused on a different playlist, plays the requested track.
- A recreated activity with the intent extra does not auto-play.
- Stopping before the bind connects unbinds, and a later start binds again.
- Stopping with the progress updates running leaves no callbacks and a visible time view.
- Repeated refreshes post only one progress callback.
- The repeat control moves on from the playlist's actual mode.
- A saved shuffle mode wins over the playlist's.
- Asset info works with a null playlist.
- An item with no title and no URI gives an empty string.